SecurityVault hardcodes the return code 27, meaning "appId already registered / not unique", in several places. A reader has to rely on nearby comments to know what it means, and the copies can drift apart. The code should refer to this vault return code by a meaningful shared name.

In SecurityVault the literal 27 shows up in three places. The registration path treats rc values of 0 and 27 as success, with a comment that 27 means the appId is already registered. The flags handling throws SecurityVaultException(27) when flags > 0 and otherwise returns 27. These are all the same "not unique" vault status. ValidationListUtils.VAULT_NOTUNIQUE already names it, and I need to confirm that its value is 27. I want every site to use that constant so the meaning is stated once and the three sites cannot drift apart.

This changes no behaviour. The conditions, the flags > 0 branch and the exception path stay exactly as they are. The BBP41550 message in the comment depends on the numeric value, so the constant has to equal 27. A test should check that a duplicate registration still gives rc 27 when flags is 0 and throws SecurityVaultException with code 27 when flags is positive.